Several screens' click listeners, including the agreement link on the commissioner About screen, come from classes with unclear names in the com.google.android.exoplayer2.ui package. That package has nothing to do with click handling. These listeners should live with the app's other listeners under readable names, so the wiring is easier to follow.

In CsAboutActivity, tvXy gets `i_2(this, 20)`, imported from com.google.android.exoplayer2.ui. The same i_2 class, and its siblings g_2, k_2 and l_2, are wired into AboutActivity, LoginActivity, SettingActivity, TaskSquareActivity and others, always as a (host, index) dispatcher. That matches the pattern of the existing app.listener dispatchers such as ClickDispatcher and ClickHandler2. Its package says media UI, and its name says nothing. I'm moving each one into app.listener as a numbered ClickDispatcher: i_2 becomes ClickDispatcher7, g_2 becomes ClickDispatcher6, k_2 becomes ClickDispatcher8, and l_2 becomes ClickDispatcher5.

I'm renaming and relocating rather than replacing with inline lambdas. Each dispatcher probably switches on its index across many hosts, and rewriting those branches carries more risk than a move. Behaviour must stay identical: same constructor arguments and same index, so here tvXy still passes 20. Every import and fully qualified call site has to change, including ones in files I haven't opened yet, and the old classes should be deleted only once nothing references them. A check should pin down that each tapped view still triggers the same branch as before.